Apps that use the player SDK can only do part of what the player offers through the public MediaPlayer interface. Directional seeking, scrubbing, picture-in-picture, screen brightness, capture control, watermark settings, bookmarks and audio, video and subtitle track selection cannot be reached without depending on the concrete implementation. An app that wants both Media3 callbacks and SDK events also has to register two separate listeners. The interface should expose all of these capabilities, so that apps can be written against MediaPlayer alone.

Today MediaPlayer covers loading, seeking state, currentSrc, error, repeat ranges and the event handler and listener registration, and little else. The rest of the player's behaviour lives only on the implementation or behind internal extension helpers. Callers would have to cast to MediaPlayerImpl to use it, and that is fragile because implementations wrap one another through innerPlayer. I want the interface to be the full contract. It gains isSeekable, isScrubbing and a mutable allowsPictureInPicturePlayback. It also gains seekTo, beginSeekTo and endSeekTo taking a Back/Forward direction, and scrub start, update and stop taking a Duration. The remaining additions are suspend and resume, brightness, capture and watermark accessors, the two picture-in-picture entry points plus their RemoteActions, an asynchronous loadBookmark returning a Result, and track listing and selection.

For listeners, a nested Listener that extends both Player.Listener and EventListener lets one object receive both kinds of callback through addListener. Player already declares addListener(Player.Listener), so this is an overload. Passing a MediaPlayer.Listener should resolve to the more specific overload. Implementations still need to decide how the two paths interact so a listener is not registered twice. The two enterPictureInPicture overloads take a nullable Rect and a nullable View, so a bare null argument is ambiguous and callers must type it.

Since addEventHandler is part of the public interface, EventHandler cannot stay internal and has to become public. The implementation must implement every new member, and its listener helper class probably needs internal access to its state. Tests should check that scrub start, update and stop toggle isScrubbing correctly. They should check that directional seeks move in the right direction, that a combined Listener receives both player and SDK events, and that selecting or deselecting a track is reflected in the track lists.